The JSON encoding of analytics payloads for the local analytics files sits in the platform analytics mapper, apart from the other payload formatting helpers in the UI attrs package. Move it next to those helpers so all payload formatting lives together, with the JSON output unchanged.

Right now PlatformAnalyticsApi builds the line it appends to the local analytics file by calling AnalyticsEventMapper.encodeToJson. That method holds its own Gson set up with lower-case-with-underscores naming and the AnalyticsTypeAdapterFactory. It wraps the payload in an SdkAnalyticsEvent that carries the platform, the current time, the instance and client ids, the event type name and BuildConfig.VERSION_NAME. Each section is embedded as its own JSON string, and absent sections stay null. PayloadEncoder already formats values for these payloads, such as durationToInt, so the encoder fits better there. AnalyticsEventMapper is then left with only its TAG.

I am moving the Gson instance, encodeToJson and the private toJson helper as they are, so the output stays identical. In this file I only switch the call site and the import. The serialization under the shared static lock is unaffected. Any other callers of the old method probably need the same switch. A test should pin down the field names in the encoded JSON, that each section is nested as a string, and that a null section comes out as null.